The bookmark-update binder and its sibling binders and callbacks extend the opaquely named cc.h_2, implement bc.d_2, and expose their work as i0. That makes them hard to read and to pass where Kotlin expects a one-argument function. They should be plain Kotlin single-argument lambdas instead.

Today BookmarkUpdateBinder extends cc.h_2 and implements bc.d_2. Its single entry point, i0, casts the argument to t5.g_2, null-checks it as "$this$execute", and fills the slots in the order the class comment gives: id, min page, max page, tag id, added date. The odd base types and method name hide what the class really is, a one-argument function returning Unit. I'll switch the base class to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1, and rename i0 to invoke. That is the standard Kotlin shape, and it lets callers treat the binder as an ordinary function type. The body and the slot order stay exactly as they are.

The same rename has to happen across the sibling classes. That covers TwoLongBinder, PageBinder, TagBinder, BoundsWriter, LongArgumentBinder, IdCollectionBinder, QueryArgumentBinder, PointerPositionHandler, NoOpLayoutListener and PageTypeChosenCallback. Anything that calls i0 directly or expects bc.d_2 still needs a look, and so does any code that checks a lambda's arity. A test should run the binder against a statement and check that the five values land in slots 0 to 4 in order and that Unit is returned.